When continue watching is enabled on a mixed-content tab, the continue-watching card replaces the tab's first item instead of sitting in front of it, so that item never shows. The card should appear first, followed by every item in the layout, starting with the first one. Nothing the layout defines should go missing just because continue watching is on.

Right now getItemViewType reports TYPE_HEADER for position 0 when the layout has continue watching enabled, the layout manager is not a StaggeredGridLayoutManager, and a last played channel is stored. But getItemCount returns only data.size(), and onBindViewHolder uses holder.getAdapterPosition() directly as the data index. So the header occupies the slot of data index 0, and that item is never bound. Data index 1 lands at position 1, and so on.

I want the header to be an extra row rather than a substitute. getItemCount adds one when getItemViewType(0) is TYPE_HEADER. In onBindViewHolder, contentPosition subtracts one under the same check. Reusing getItemViewType(0) as the single source of truth keeps the count and the offset in step with the header condition, including the staggered case, where no header and no offset apply. Because getItemViewType reads mRecyclerView, getItemCount now depends on the adapter being attached. Probably that is fine, but calls made before onAttachedToRecyclerView still need a look. The null-data early return in getItemCount stays ahead of that call. The test should open a grid tab with continue watching on after playing a channel. It should assert that child 0 is the continue-watching card and child 1 is the first item, "News 24".